In the test `addFarmerWithIdPhotos`, the controller for the `FinancingdemandActivity` hub is in a variable named `hubs`. That plural name suggests a collection of several hubs, but it holds a single `ActivityController`. It also sits right next to the `hub` activity it produces, which makes the two easy to confuse. The controller should have a clear, singular name that says what it is, so the test reads correctly.

The test builds one `ActivityController<FinancingdemandActivity>` from the activity that `ListVollageActivity` starts. It keeps the controller in `hubs` and gets the activity as `hub` from it. Later it uses `hubs` again to pause the hub, deliver the activity that `ListBasicDataAcitivity` starts after "农户概况保存成功" as a new intent, and resume. With the names `hubs` and `hub` side by side, a reader might think the test handles several hubs, or mix up the controller with the activity. Naming it `hubController` makes the relationship clear: `hub` is what `hubController.get()` returns, and lifecycle calls go through `hubController`.

This is only a rename inside one test method, so nothing else in the project should need to change. Both places that use the variable have to be updated together: the `get()` call and the pause/newIntent/resume chain. The test's behaviour stays exactly the same. The same toasts, text checks and `openProfile` flow still apply, so the existing test run is enough to confirm it still compiles and passes. No new test is needed.